The app keeps two separate classes for what is really the same payload: the stored login info and the result of the "fetch user" call both wrap a user object with a token, avatar and similar fields. Every screen that reads the saved login and every view that receives a fetched user must import and juggle both types, and they can drift apart. I want a single user type used for the stored login info, for the fetched user and for the cached user, so screens like the simulated-trading page handle one consistent object and keep behaving exactly as they do now.

Right now this activity imports both LoginBean and GetUserBean. Wherever it needs a token, such as before asking the presenter to fetch the user, in the socket-login and reset popups, or before the banner request, it pulls a LoginBean from UserInfoHelper.getUserInfo(). It then checks that the bean, its getUser() and the token are present; in the fetch-user path it uses TextUtils.isEmpty rather than a plain null check. The getUser callback from the presenter receives a GetUserBean and hands it to UserHelper.saveUser before refreshSocketState recomputes the balances and the exchange button. So one logical thing, the current user wrapped with a token, travels under two type names depending on where it came from.

The cause is plain duplication. The login response and the user-info response carry the same nested user, yet each was given its own wrapper class. The same split runs through BindingVerificationActivity, PositionFragment, UpdateCertificationActivity, SettingActivity and AccountBindingActivity, which all read the stored login as LoginBean and receive getUser as GetUserBean. I will introduce UserParentBean as the single wrapper and use it everywhere. Making one class extend the other, or adding converters between them, would keep both names alive and leave callers guessing which one a helper expects. A single type removes that choice entirely.

In this file the change is mechanical. The imports shrink to UserParentBean, every local that holds getUserInfo() becomes UserParentBean, and the getUser override takes UserParentBean. The null and empty-token guards stay as they are, because getUser() and getToken() still exist on the unified type. I must not turn the null checks into isEmpty checks or the reverse, since the popups and the fetch path differ on purpose. That matters in particular because SettingActivity's logout blanks the token to "" rather than removing the user.

Outside this file, more has to move in step. UserInfoHelper.getUserInfo and setUserInfo, UserHelper.getUserBean, setUserBean, saveUser and the method called as a in PositionFragment all need to take or return the new type. The contracts behind these views (MineContract, AccountSettingContract and the mock-trading and certification contracts) need their getUser signatures changed, and the presenters and models need to deserialize both endpoints into UserParentBean. The JSON field names of the two old classes probably match, but I still need to check for any field one had and the other lacked, so that nothing is silently dropped. Any login data already persisted in the old shape also still needs a look, to make sure it loads into the new class.

A test should confirm three things. First, a stored login read back through UserInfoHelper exposes the same token through getUser().getToken(). Second, a fetched user passed to getUser in this activity is saved and then reflected in the balances. Third, the logout path still leaves a user with token "" and an empty avatar, which only the fetch-user guard here treats as "do nothing", since the other guards check the token for null alone.